The workfile tab controllers still expose their tab identity through a Java-style getter, getTabId(). Several controllers keep a private field and add a second method that only returns it. The repair plan controller also reads its view model through getter calls, and it takes a nullable RepairPhaseViewModel in onRepairPhaseUpdateCompleted that it immediately force-unwraps. We want idiomatic Kotlin properties for the tab id and for the view model data. The phase-update callback should take a non-null argument, so that a null can no longer crash it at runtime.

Today the repair plan controller overrides getTabId() to return WorkfileTabItemIdentifier.RepairPlan. It calls viewModel.getPhases() and viewModel.getVehicleScheduledOutDateTime(). It implements onRepairPhaseUpdateCompleted with a nullable parameter and dereferences it with !!. The comment there even admits that it throws on null. The other tab controllers repeat a private tabId field plus a getTabId() override. The contract in IWorkfileAreaViewController, and whatever WorkfileTabViewController declares, is the real cause. While it is a function, every implementer has to write the boilerplate.

I will turn the contract into an abstract tabId property. In this controller that becomes an override val with a getter that returns RepairPlan. The vehicle, options and estimate controllers can just mark their existing field as override val and drop the extra method. I could keep getTabId() and have it delegate to the property, but that keeps two ways to reach the same value, so I am not doing that. Call sites such as the estimate init block, and probably the workfile host that picks tabs by id, must switch from getTabId() to tabId. The view model needs phases and vehicleScheduledOutDateTime exposed as properties. The RepairPlanItemDelegate, or whichever interface declares onRepairPhaseUpdateCompleted, must change its parameter to non-null RepairPhaseViewModel so the override still matches. Any caller that could pass null needs a look.

The empty-phase branch stays the same: size > 0 shows the list, otherwise the placeholder. A test should check that tabId is RepairPlan and that an empty phase list still shows the no-repair-plan view. It should also check that a completed phase update still reports the phase name to tracking.